Some callers reach class references under a short base name instead of ClassRef. Today ClassRef stands alone, so those callers cannot accept or compare a ClassRef. Both names should act as one class reference, with the same equality and the same "class Foo" text.

Right now ClassRef is a standalone final class. It holds the public jClass field, plus of(), kotlinClass() and its own equals, hashCode and toString. Other code expects a base class, gg0, that carries the field and the value semantics. If ClassRef stays separate, a gg0 and a ClassRef for the same Java class would not be interchangeable. Copying the members into both classes would only leave two copies to drift apart. So I make ClassRef extend gg0 and pass jClass to super. I drop ClassRef's own equals, hashCode and toString, because gg0 provides the same logic, with the instanceof check against gg0.

One edge case: equality now holds between a plain gg0 and a ClassRef that wrap the same class. I think that is the intent. jClass stays public and final, so kotlinClass() still reads it unchanged. A test should check three things. First, equals and hashCode across the two types. Second, that an interface prints with the "interface " prefix and a class with "class ". Third, that kotlinClass() still returns the KClass.